The settings screen code is hard to follow because its names do not say what things do. The listener wired to the whole settings list is named as if it only handled the "about" entry, even though it routes alarm, rename, upgrade and about. In the upgrade dialog, the cancel button is held in a variable named after "about", and the two upgrade rows use terse underscore names. I want these names to describe their real roles, so that the next person editing the settings list or the upgrade dialog is not misled. Behaviour must stay exactly the same.

Today initSettingList builds two parallel arrays, one of icons and one of labels, and attaches a listener class called AboutItemClickListener. Its own doc says it maps settings list positions to actions, and the comment in initSettingList names those positions: 0 alarm, 1 rename, 2 upgrade, 3 about. The class name claims it handles only the "about" item, which is simply wrong. In showUpgradeDialog the cancel button, found by R.id.btn_cancle, is stored in mAbout. That looks like a leftover from copied code and invites someone to wire it up as an about action. rl_app and rl_ota are readable but do not match the style of the rest of the method.

The fix is a rename and nothing more. I am renaming the listener class to SettingListClickListener, along with its constructor, the comment in initSettingList that cites it by name, and the call site. The locals become appUpgradeLayout, otaUpgradeLayout and cancelButton. I am keeping the layout id btn_cancle as it is. Correcting its spelling would mean touching the layout XML and the generated R references, and that is a separate change with more risk. I am also not touching the listener's position-to-action mapping, and the icon and label arrays keep their order, so the coupling the comment describes still holds.

The same cleanup pass renames parameters and locals in the generated SettingFragment_ subclass, in LightState and in DeleteDialogClickListener. I still need to grep for any other reference to AboutItemClickListener. Since it is package-private, anything that uses it should be in the same package. No test can pin down a pure rename beyond compiling. A quick manual check that each settings row and each upgrade-dialog button still does what it did before is enough.